The video player activity declares several local variables that are never read: copies of the player inside the state-change callback, and playback-state reads after pausing or resuming. They add noise and lint warnings. The code should be tidied with no change in player behaviour.

In onPlayerStateChanged, the locals playing, ready and buffering each copy the player field, and none of them is read afterwards. The branches only look at playbackState. pausePlayback and resumePlayback call player.getPlaybackState() into a local that nothing uses. Reading state from SimpleExoPlayer has no side effect that matters here, so these lines do nothing. They were probably left over from debugging. The adapter cleanup elsewhere, where unused deals.size() results are dropped, follows the same pattern.

I will just delete the dead declarations. I won't route them into logging or restructure the callback, because the goal is a purely cosmetic cleanup. The IDLE/ENDED, READY and BUFFERING branches keep the same calls to LoadingBox, playerView and replayText. setPlayWhenReady stays as it is. Nothing else has to change. Existing behaviour is the thing to check: loading-dialog handling and the replay text still appear on the same states.